The wallpaper model now lives in one class that holds the file name as a plain field and gives a single accessor for where a video wallpaper is stored. The fragment that shows and plays video wallpapers still calls the older file accessors, so it no longer builds against the model. It should keep its behaviour: download a type 1 wallpaper's video once, then play it from the stored file. It must use the same location the image viewer activity already uses, so a video downloaded in either place is found by the other.

Today playOrDownload acts only when the wallpaper's type is 1. It asks wallpaper.getFile() whether the video exists. If it is missing, the method creates the movies directory from getExternalFilesDir when needed, logs the target using getFileName(), shows loadingView, and hands the video URL plus getFile().getPath() to FileDownloader with a VideoDownloadCallback. Otherwise it plays. The playback method logs getFile() again and builds its Uri with Uri.fromFile(getFile()). The model class now offers videoFile() and a public fileName field in place of getFile() and getFileName(), so all of these calls break.

I could add a getFile() alias to the model and leave this file alone. But ActivityImageViewer already calls videoFile(), and two names for the same path would drift apart. So I am switching every call here to videoFile(), and the log line to the fileName field. videoFile() resolves fileName inside the app's external movies directory, the same directory this method creates before downloading. That keeps the download path and the playback path identical. For a type 1 wallpaper without an explicit name, fromJson defaults fileName to the id plus ".mp4", so a file name is always present.

One edge case is getExternalFilesDir returning null. The existing guard then skips mkdirs, and videoFile() builds a File with a null parent. Its behaviour there is unchanged in spirit, and I won't alter it now. I should still check whether this file's import needs to point at model.Wallpaper, as the activity's now does. A test should pin three things. A type 1 wallpaper with no stored file starts a download whose target path equals videoFile().getPath(). A wallpaper whose file exists plays from a Uri of that same file. A type 0 wallpaper triggers neither.